The transaction list item's view holder no longer builds. Its three calls that fill in the progress bar, percent text and status label pass named arguments that the shared progress helper, ProgressColorUtils.updateProgressStatusPartial, does not accept. This breaks the whole module. It also blocks the new category, filter and chat screens that are landing alongside it. The transaction rows should build again and show exactly what they showed before: the same bar colour, rounded percent and translated status label. This applies to regular transactions and to the SolvoFen variant alike.

TransactionViewHolder calls ProgressColorUtils.updateProgressStatusPartial in three places. Two are in the regular transaction path, split on whether mTransaction.status is -2. The third is in the else path that uses mSolvoFen. Every call passes its arguments by name: dataManager, progressPercent, progressStatus, colorHex, progressValue and labelText, plus progressBar. The values are sound. They are the data manager, the two text views looked up through ViewIds, a colour from ColorShadeUtils.getProgressColor, a rounded percent, and a label from dataManager.getDict. The trouble is the labels. Except for progressBar, they probably don't match the parameter names the helper declares, which look like mDataManager, tvPercent, tvInfo, color, percent and status. So Kotlin rejects the calls. I should confirm those names against the helper's signature before I touch anything.

There are two ways to fix this. I could rename the helper's parameters to match this call site, or I could change the call site to match the helper. Renaming the helper's parameters would probably ripple into every other caller that already uses its names, and it changes a shared API just to suit one file. I could also drop the names and pass the arguments by position. That makes seven similar arguments, two of them TextViews, easy to swap by mistake without the compiler noticing. So I'll keep named arguments and only change the labels to the helper's names. progressBar already matches and stays as it is.

Each value has to go to the same slot it fed before. The tvProgressPercent view goes to tvPercent and the tvProgressStatus view goes to tvInfo; swapping them would print the label where the percent belongs. The colour differs by branch, and that must survive. When status is -2, the colour comes from mTransaction.status. Otherwise it comes from mTransaction.progress?.status, defaulting to 0. In the SolvoFen branch the colour comes from mSolvoFen.transaction?.status, the percent is 0f.roundToInt(), and the label comes from mSolvoFen.transaction?.status_label. Nothing else in the bind logic needs to change. I'll still look for other callers in the project that use the old labels, since the sibling screens landing alongside this are new code.

A compile check covers most of this. Beyond that, a test should bind a transaction with status -2 and one without it. It should check that the bar colour follows the top-level status in the first case and progress.status in the second, and that the percent is the rounded progress.percent. A SolvoFen row should show 0 percent and its translated status_label. The status text must end up in the status view and the percent in the percent view.